The change-nickname screen no longer lines up with the code around it. It declares a search-input binding but still uses an older input field name and layout id. It also calls the shared dialog, click, keyboard, null-string and nickname-service helpers in forms that sibling screens are moving away from, so it probably fails to build. I want the screen to build against the current binding, layout and shared helpers. Its behaviour must stay exactly as it is: the 2–10 character check, the save call, and the confirm-on-back when the text differs from the nickname passed in.

The activity is typed on SearchInputBinding, yet it reads and writes `binding.etNickname` and returns `R.layout.activity_change_nickname` from getLayoutId. Those two can't both be right, so the field and layout have probably drifted. I'll point it at `editText` and `R.layout.search_input`, which should match the declared binding class. The same drift shows in the helper calls. It uses `CommonDialogFragment.factory.builder()`, free `setOnClick(view) {}` and `hideKeyboard(view)` calls, `String?.nullToEmpty()` as an extension, and `TServerImpl.updateNickname`. Sibling screens such as the fans/follows and browse-history activities are moving to `CommonDialogFragment.newInstance()` and `view.setOnClick {}`. So I'll use those here, plus `editText.hideKeyboard()`, `nullToEmpty(...)` as a plain function, and `TServerImpl.changeNickname`.

I could add shims that keep the old names working. I'd rather not. A single way of calling each helper across the screens is easier to keep straight than two. One thing I still need to check is that `changeNickname` takes the same context-and-string arguments and returns the same stream of UserInfo. Otherwise DialogTransformer and LiveDataSingleObserver won't fit. I also need to confirm that the search_input layout really contains `editText`, `imageView` and `textView`.

The logic itself stays put. The length check remains `in 2..10`, inclusive at both ends and counted in UTF-16 chars. Input that fails it never reaches the server. A missing extra still becomes an empty nickname. On back, the keyboard hides first. `contentEquals` against the current field text then decides between the save dialog and `finish()`.

A test should pin down a few cases:
- 1 and 11 characters make no service call; 2 and 10 do.
- Back with untouched text finishes the screen.
- Back after any edit shows the confirm dialog.